In the chat screen, tapping a voice message to play it sometimes does nothing the first time. This happens when no clip has been played yet and the message's id matches the default remembered id. The first tap on any voice message should always start playback.

When a 1011 event arrives, the handler compares `currentId` with the tapped item's id. If they match, it treats the tap as a pause/resume toggle on `mediaPlayer`; otherwise it resets the player, sets the data source and calls `prepareAsync`. `currentId` is a plain int that starts at 0, as its comment notes. So before anything has been loaded, an item whose id is 0 takes the toggle path and calls `isPlaying`/`pause`/`start` on a player with no source, instead of loading the clip.

I'll add a boolean `voiceLoaded` that starts false. The toggle branch runs only when it is true and the ids match. I set it to true right after `setDataSource` succeeds, so a failing source does not turn it on. I could instead start `currentId` at a sentinel such as -1. But I can't be sure which id values the items use, so an explicit flag is the simpler guarantee. A test should check that the first tap on an id-0 voice message prepares and plays it, and that a second tap pauses it.